In OfflineUploadPlugin, the names used when locating a package's upload files and its info text files do not say what they hold. One parameter names a series number when it is really a package code. Two directory variables have names that say nothing about which folder they are. The names should match the folder layout so the path logic is easy to follow and check. Behaviour must not change.

Today initData takes taskId and mSeriesNumber and builds the upload root from UiConfig.FILE_DATA_ROOT_PATH plus taskId plus "/" plus that second value. The comment above that line already calls the second value packageCode. So the parameter name disagrees with its own documentation. In the upload branch, two variables are taken from the first upload file's absolute path: parentFileLi, three levels up, and parentFile, two levels up. Their names are joined with "info" to form infoFix, which gives a corpus file name like "T1G2info.txt" next to "info.txt". In that example the three-level-up folder is the task folder (T1) and the two-level-up folder is the group folder (G2). Neither name says so.

I'll rename mSeriesNumber to packageCode and the two File variables to taskDir and groupDir. This is purely local renaming: the parent-walk depth, the string joins and the "wav" split stay the same, so the resulting paths are identical. Callers pass the argument by position, so they need no change. Any test only needs to confirm that the info and corpus paths derived from a sample path such as ".../T1/G2/wav/x.wav" come out unchanged.